The resume list misbehaves at its edges. If a load fails, a later pull-down refresh should recover and show the current data. A search with no matches should show a single "暂无简历信息" row, not a blank list. When no city can be located, resumes from every area should be listed, not nothing. These paths need test coverage.

The resume screen is covered for the happy path of loading near a located position and applying. I want to pin three failure or edge paths. First, going offline and pulling to refresh must not leave the list stuck. After coming back online, a second pull must reload, and an edit made on the server should appear. I prove this by renaming the first row's user in the fake api's users table to "新名字". Second, a search with no hits, made from ResumeSearch and returned to the list, should leave an adapter count of 1 whose row carries empty_text reading "暂无简历信息". Third, with the cities table cleared, locating the city fails. The list should then fall back to all areas, so more than 2 rows.

The job list gets matching tests alongside this one, using the same offline/online helpers and empty-city setup. So the fixes probably share a cause in how the screens handle a failed request and a missing city. I still need to check whether the failure callback resets loading state and whether a null city is turned into an unfiltered query. The first test throws Exception because offline() and online() may do so.